The options-dialog test for J10 (a period ticket with one traveller) no longer matches how the ticket machine behaves. Once a two-zone route is chosen, the machine now lists the route's products, and the traveller/profile button only follows a product the user has picked. The test goes straight from setting the route to looking for the visible season-ticket picker, so it misses the step a real user takes. The test should pick the "30-dagersbillett" product first, then open the profile dialog and check the radio rows as before.

The test in OptionsDialogTest launches the ticket machine and calls routeThroughTwoZones. It then waits for a visible SeasonTicketPickerView, takes its first Button, and expects that button to open the options dialog with the route's profiles as radio rows. The ticket machine now shows the route's products as cards, and the traveller button is tied to whichever product is chosen. So after the route is set, the picker and its profile button probably come only after a product is picked. Without that step the wait on the picker has nothing to find.

The smallest fix is to do what a user does. After setting the route, I look for the product card whose text is "30-dagersbillett" and tap it. Then the existing flow carries on unchanged. I find the card with viewsOf(root) and filterIsInstance<ProductCardView>, matched with the companion's textView helper, which I need to import along with ProductCardView. I make the lookup a lambda and wait for it with waitFor, the same way the picker is found, because the products probably load asynchronously from the stub server. Then I call performClick on the card. I could instead choose the first card, but matching the label ties the test to the period product that J10 is about. It also makes the test fail clearly if that product goes missing. I should confirm that the stub server still offers a product with that exact label for a two-zone route.

The header comment also needs updating so it says that the product is picked before the profile button is used. The assertions stay as they are. The dialog should still list the route's profiles as radio rows with the current one checked, and tapping another row should make it the purchase's traveller.